The shop-editing screen's tab pager adapter is built on a class with unclear single-letter names (C, i, p) and methods named a and c, not on the standard AndroidX fragment pager API. It should use the public AndroidX adapter so tab titles, pages and the page count work with the AndroidX library and stay readable, like the other tabbed screens.

Right now TabPagerAdapter extends C, takes a p in its constructor, and overrides a(int) for the title, c(int) for the page, and a() for the count. It returns i after casting entries from getFragments. What these names mean is unclear. ViewPager comes from androidx, so the adapter has to be the androidx FragmentPagerAdapter. If it is not, the overrides won't bind to getPageTitle, getItem and getCount. The other tabbed activities need the same conversion, so I'm applying one consistent mapping everywhere: C becomes FragmentPagerAdapter, p becomes FragmentManager, and i becomes Fragment.

I'll keep the plain FragmentManager constructor so this screen matches the other activities, rather than adding a behavior flag here alone. The cast in getItem stays, now to Fragment. This only works if every element that getFragments returns really is an androidx Fragment, which I should check. getPageTitle still indexes getTitles by position, so titles must be at least as long as the fragment list. The call site that builds the adapter probably needs to pass the support FragmentManager, and that needs a look. A test should confirm that the pager reports the right count, shows each title in order, and returns the matching fragment for each position.